The leave-message list subscriber reaches the activity's view binding through four different static helpers on AllLeaveMessageActivity: getLiveBinding, getCurrentBinding, getActiveBinding and getSharedBinding. All of them seem to mean the same binding. That makes the paging and refresh code hard to read and hard to trust. The same pattern appears in other list screens. I want each screen to reach its binding in one clear, consistent way, with no change in behaviour.

Right now onNext and onError in AllLeaveMessageSubscriber cast a binding to SignListBinding and then drive smartRefreshLayout. Each call picks its binding from a different static accessor on AllLeaveMessageActivity. If content is non-empty and page > 0, it calls finishLoadMore. If the data is the last page, it disables load-more. It then passes the content to the adapter. finishRefresh runs on every onNext and also in onError, between the error broadcast and the stack trace. The varied accessor names suggest there are several bindings, but they probably all return the same object. The readable fix is to call owner.getBinding() wherever a binding is needed. I will do the same in the sibling callbacks, such as AlbumWallDataCallback, BookClassifyCallback and UnderStudioListObserver, so that every screen follows one pattern.

I am also renaming the adapter call from setMessages to appendMessages, because it receives the page index and probably adds to the list instead of replacing it. I still need to confirm that getBinding() exists on the activity with a return type that the SignListBinding cast accepts. I also need to check that the old static accessors have no other callers before I delete them, and that the adapter method is renamed to match. Tests should pin down that the order and conditions stay the same: finishLoadMore only when page > 0 and content is non-empty, setEnableLoadMore(false) only on the last page, and finishRefresh on success with empty content and on error.